In ManualControl, the code that sets the red, green, blue and white bars wraps each scaling expression in repeated, redundant float casts. This makes a simple 0..255 to 0..1 conversion hard to read. The bar values must stay exactly the same, with only the clutter gone.

In the setup of ManualControl, each ValueBar (vb_red, vb_green, vb_blue, vb_white) gets its value from an expression like (float)((float)(redColor/255.0f)). The divisor 255.0f is already a float literal, so the division happens in floating point and yields a float whatever the integer type of the color variable. Both outer casts do nothing. Dropping them and passing redColor/255.0f directly keeps the result the same bit for bit, so 128 still maps to about 0.502, as the comment says. I keep the 255.0f literal instead of casting the variable, because the literal alone already forces float division.

The same pattern turns up elsewhere. LampWheelControl has (float)((float)whiteColor/255) for its white bar. There the inner cast matters, because the divisor is the integer 255 and the cast is what prevents integer division. Only the outer cast is dead, so that file keeps one cast. No behaviour changes, so a check only needs to confirm that a color level of 128 still sets the bar to roughly 0.502.